When a session is not encrypted, the four-byte packet length header is still run through byte decoding. The length comes out wrong and packets are misread. The header should be read as raw bytes when encryption is off, and decoded only when it is on.

In this branch of ReaderTask, the length is built from four header bytes. Right now every byte goes through ServerConnection.decodeByte, whatever the value of session.encrypted. The next branch is guarded by session.encrypted, and the class already treats that flag as the switch for decoding. This branch ignores it, so a plaintext session has its length bytes mangled. That probably also advances whatever decoding state decodeByte keeps. The fix is to apply decodeByte to each of the four bytes only when session.encrypted is true, and to use the raw byte otherwise. The masking and shifting with keyTable stays exactly the same.

I keep the read order intact. Each byte is still read once from session.input, in the same order, and only its decoding depends on the flag. I could split the branch into two copies of the whole expression, but that would duplicate the keyTable arithmetic. An inline conditional per byte keeps a single formula. A test should send a plaintext session a known four-byte header and check the computed length. A matching test on an encrypted session should check that the result stays the same as before.